The right-side round-corner bitmaps come out wrong: the bottom-right piece is shaped like a top-right corner and the top-right piece like a bottom-right one, so the right edge of rounded views looks broken. Each bitmap should carry the curve for its own corner.

Both right-hand bitmaps are built by reusing one `corner` RectF that each block nudges. In the bottom-right block I set left and right from the previous top and bottom, then overwrite top and bottom with `radius` and `width * 2 - radius` and draw the arc from 270 sweeping 90. In Android's clockwise angles that is the quarter from twelve to three o'clock, the top-right quadrant. The top-right block then copies left and right back into top and bottom and draws from 0 sweeping 90, the bottom-right quadrant. The start angles and the vertical bounds ended up in the wrong blocks.

I could just swap the two start angles, but the oval's vertical offset also has to follow the corner, so I move the radius-based top and bottom into the top-right block. The bottom-right block then keeps the top and bottom left by the block before it, which probably already match what the bottom-right arc needs; I still need to confirm that. The top-right block changes only top and bottom and keeps the left and right just set. The comments must match this new reuse order. A test should render each bitmap and check that the curved region sits in the bitmap's own corner: the bottom-right piece curving at its lower-right, the top-right piece at its upper-right.